The `WidgetListContent` callbacks are typed as `(Any?) -> Unit`. Because of that, the compiler cannot check what callers pass to them, and any value gets through. Each callback should accept only the value it actually handles: an intent, an analytics event, a navigation route, or a product. That way, mismatches show up at compile time instead of at runtime.

`WidgetListContent` currently takes `onAction`, `onEvent`, `onNavigate` and `onProductNavigate` as `(Any?) -> Unit`. Any object can be handed to them, and the receiving code has to guess or cast. The host already builds `onAction` as `(BriviDexIntent) -> Unit` and switches on the intent subtypes. So the natural types are `BriviDexIntent` for actions, `AnalyticsEvent` for events, `String` for navigation, and `ProductItem` for product navigation. I am tightening the constructor signature to those types and importing `AnalyticsEvent` and `ProductItem`. I am not casting inside the class.

`BriviDexBody` builds this content inside `remember` and forwards its own callbacks in the same order. Its parameter list has to carry the same types, so `handler` becomes `BriviDexUiState` and `minSize` becomes `Dp`. The body of `invoke` probably needs a look wherever it passes values to these callbacks, so that each call now type-checks. A compile of every call site is the real test. Beyond that, a test should confirm that a product click delivers the `ProductItem` itself.